When the app is started with a saved session and the user goes into a class and back, pressing back from the screen the app reopens on returns to the start screen instead of leaving the app. The start screen should hand over and drop out of the back stack.

The start activity routes by session: with one, it opens MainActivity on the last class. It probably stays in the task afterwards, though, so once the user is back on that screen, pressing back lands on the start screen again, or on whatever it relaunches. This is the same kind of leftover screen as the login screen staying below after an SSO login, or parts of the cleared task coming back after logout. The likely fix is to finish the start activity once it has launched its target, or to launch the target so that it clears the task. That beats catching back in MainActivity, which would only hide a stale screen still sitting underneath.

The test logs in as teacher@school.example, opens class 1A, goes back, and then starts the app again. It should check that the screen is MainActivity, that the task shows "[task: MainActivity]" with the title "1A", and that one more back ends with no activity.